The one-to-one chat screen misbehaves in several ways. Sending a typed message can leave the keyboard open, or open it, rather than closing it. A reply is spoken or kept silent according to how the latest message was sent, not how its own message was sent. If the server call fails or returns nothing usable, the loading spinner stays up forever. Voice input stops working after the screen is left and revisited. The recognizer may not receive a usable language setting. Each message's reply should behave predictably, and the screen should recover cleanly from failures and navigation.

In `OneToOneChatFragment.sendMessage(v)` the keyboard is handled with `imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. Because it is a toggle, the result depends on the keyboard's current state. If the user already dismissed the keyboard that `onViewCreated` opened, tapping send can bring it back. I want `hideSoftInputFromWindow` with the view's window token, which only ever hides. The sibling `ChatFragment` and `message_list` get the same fix, so the three screens behave alike.

The reply callback checks `isVoiceEnabled!!` when the response arrives, not when the request goes out. Suppose a voice message is followed quickly by a typed one. The flag is cleared before the first reply arrives, so the first reply is never spoken. The reverse case speaks a reply to a typed message. I'll read the flag into a local `speakReply` in `sendMessage()` before building the Retrofit call, and the callback will use that captured value.

The spinner is hidden only on the success path inside the callback. A non-successful response, or a successful one whose body fails the inner check, leaves `spinKit` showing. I'll add an else branch at both levels that hides it on the UI thread. I'm leaving the separate `onFailure` path alone here and should check it does the same. The callback also uses `requireActivity()?.runOnUiThread`. `requireActivity()` throws if the fragment has been detached by the time the reply lands, so the `?.` never does anything. Switching to `activity?.runOnUiThread` lets a late reply be dropped quietly instead of crashing. I use the same form in the new else branches.

`onStop` calls `speech.destroy()` but never rebuilds the recognizer. After the user comes back, the next mic tap calls `startListening` on a destroyed instance, which is why voice stops working. Calling `setUpSpeechRecognition()` right after destroy gives the next tap a fresh recognizer. I should confirm that helper only creates the recognizer, sets the listener and fills `recognizerIntent`, so calling it again is harmless. The `TextToSpeech` instance `t1` is never shut down, so I'll call `t1?.shutdown()` in `onDestroyView`. `EXTRA_LANGUAGE` is documented as a language tag string, but the code passes a `Locale` object. Using `Locale.getDefault().toLanguageTag()` keeps the device locale while sending the type the recognizer expects.

Tests should be Robolectric tests in the same shape as the new `ChatFragmentTest`. They should check three things. After a typed send, the user's message and the reply both appear, in order. After a failed call, the spinner is no longer shown. When the screen is stopped and restarted, a mic tap still reaches a live recognizer. If it can be arranged, a voice message followed by a typed one should check that only the voice message's reply is spoken.